The draw method of TextBox takes its Graphics argument under the name "gl". The name reads like an OpenGL handle, yet the method only uses the J2ME Graphics API: clipping, fonts, colours, strings and images. That misleads anyone reading or extending the rendering code. The parameter should have a name that plainly says it is the Graphics context being drawn on. The rename must not change behaviour: the title, the frame image, the paged text lines and the optional portrait must all render exactly as they do now.

Right now draw(Graphics gl) paints titleArea, clips to its content rectangle, and draws the title centred in the colour 0xFEF079. It then paints textArea, clips to that content area, and draws frameImage anchored at the right edge. After that it switches to white and the text font and loops over the lines for the current page, stopping at linesPerPage or at the end of lines, whichever comes first. Last, it hands the context to portrait.draw when a portrait exists. Every one of these calls goes through the variable gl. The name suggests a GL context, which is wrong for a Graphics object and easy to misread.

The fix is a plain rename of the parameter to graphics, applied to every use inside the method: the two paint calls, both setClip calls, setFont, setColor, drawImage, both drawString calls, and the call to portrait.draw. I am keeping the method signature's type, its final modifier and its public visibility as they are. Callers pass the argument by position, so nothing outside this method has to change. I considered a shorter name such as g, which is common in J2ME code, but graphics says more and matches the type. The odd mix of tabs and spaces in the indentation stays as it is, so the change stays limited to the name.

The only risk is missing an occurrence, and the compiler would catch that because gl would no longer resolve. No logic, constants or anchors change, so rendering should be pixel-identical. A test, if there is any rendering check, would confirm that the title, frame image, page lines and portrait still draw with the same clips and colours.